Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup or Button. The wind time-series screen for aviation stations does this for its three label text views, the location name and the three wind images. These casts are redundant because findViewById returns the caller's expected type, and lint and the IDE flag each one. The warnings bury real issues and make the setup code noisier to read. The goal is to drop the redundant casts without changing behaviour, and to do it consistently across the affected screens.

In AviationWindTimeSeriesActivity's setup, I look up windDirectionTxt, windSpeedTxt and meanWindTxt with (TextView) casts. Inside the branch that reads extra_station_name and extra_station_id, locationNameTxt is also cast to TextView. When stationId is non-null, windDirectionImg, windSpeedImg and meanWindImg are cast to ImageView before Glide loads into them. The layout views windDirectionLayout, windSpeedLayout and meanWindLayout are already plain View results with no cast, so they need nothing. The casts in the other lookups add nothing. findViewById is generic over the View subtype, so Java infers the target from the declared local type, and the explicit cast only produces a redundancy warning.

The fix is to delete the cast and keep the declared types, so that TextView and ImageView locals stay exactly as they are. I prefer this to declaring the locals as View and casting at use sites, which would move the casts rather than remove them. I also don't want to introduce view binding or a shared lookup helper. That would widen a mechanical cleanup into a structural change across many screens, and the goal here is just to silence the warnings with zero behavioural risk.

The edge case to think about is type mismatch. Removing the cast doesn't change runtime checking. The generic return still results in a checkcast at the assignment, so a layout ID that pointed at the wrong widget would fail in the same way as before. Nullability is also unchanged: a missing ID still yields null. None of the Glide chains, click listeners, signatures or the null check on stationId are touched. The same edit applies to other activities that share the pattern, such as RegionalWeatherActivity, RadiationActivity, the aviation legend and soaring-about screens, and RainfallNowcastAnimMapPage. Some lookups there, like main_map or the dialog lookups, still carry casts, and I'll probably leave or clean those separately. Lookups on a dialog rather than the activity use the same generic signature, so the cast can go there too.

There is no behaviour to pin with a new test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the wind screen still shows the three images when a station ID is supplied. It should show only the name when the ID is absent. A quick existing UI smoke run covering that screen would confirm nothing regressed.